Simplifying an integral of the inverse cosecant in the editor, for example ∫arccsc x ɗx, should give its closed-form antiderivative instead of leaving the integral unevaluated. Users expect the usual antiderivatives of inverse trigonometric functions. The result should be x⋅arccsc x+ln(|x|+√(x^2-1)).

The editor's simplify already closes polynomial integrals, as the EditorCommandsTest cases show. An integrand with no elementary antiderivative, like ∫sin (x^2) ɗx, stays as written. I want arccsc to get a closed form, written x⋅arccsc x+ln(|x|+√(x^2-1)). Its derivative is -1/(|x|√(x^2-1)). That is why the absolute value goes inside the logarithm: the one formula then holds on both branches, x≥1 and x≤-1, with no case split. The antiderivative table probably needs an entry for arccsc. I still need to check how the sibling inverse trig entries are written and keep this one consistent with them.

For the test, I add a case next to the ∫sin(x^2) one in EditorCommandsTest. It edits "y=∫arccsc(x) ɗx" and asserts the exact printed root. That pins both the closed form and the rendering: arccsc x without parentheses, and ⋅ for the product. It also checks that the result is substituted back into the equation.